The loading overlay helpers on the base activity are called showLoading3 and hideLoading3, and the activity manager's pop call is popActivityUp1. These names say nothing about what the methods do, and they confuse anyone wiring up a screen. Rename them to descriptive names across the base class and every activity that uses them, with no change in behaviour.

BaseNewActivity's showLoading3 makes loadingView visible and brings it to the front. hideLoading3 sets it to GONE, and dismissLoadingView and the default showNetworkError both delegate to it. The "3" suffix is unclear and hides that this is the content overlay that leaves the title bar usable. I'm renaming them to showLoadingView and hideLoadingView. That pairs naturally with the existing dismissLoadingView, so I'm not adding wrapper aliases, which would leave two names for one thing. The same applies to popActivityUp1 on the activity manager. From how PaySuccessActivity uses it, it probably pops everything above the given activity, so popActivitiesAbove says that. Its definition still needs the rename, and I should confirm that it keeps the target activity.

Every caller has to follow: PaySuccessActivity, PaymentActivity, PayActivity, MyWalletActivity, the login and register screens, SaleActivity, and others, plus any fragments or other callers I still need to grep for. In PaySuccessActivity the comment explaining that hideLoading is empty and that showNetworkError closes the overlay should use the new name. No behaviour changes, so compiling is the main check. A test, if added, should pin down that showLoadingView shows the overlay, that hideLoadingView and showNetworkError hide it, and that the pop keeps MyWalletActivity or PaymentActivity on the stack.